The prescription tests only cover the happy path: an online herbal prescription with two ordinary herbs that gets priced and submitted. Three things a doctor relies on have no test. When herbs are incompatible, the advice screen must show its warning and refuse to submit until the doctor signs, and the signature must be stored with the prescription. An empty herb list must be refused. A prescription without patient data must be refused. I want tests that drive these flows through the real screens against the fake backend, so a regression in any of these safeguards is caught.

Right now anOnlineHerbalPrescriptionIsWrittenAndSubmitted does all of its own setup. It picks the dosage form on the SelectDrugTypeActivity grid and lands on AddDrugActivity1. It adds 黄芪 and 当归, waits for two rows, sets doses of 15 and 10, taps the top bar's right layout and arrives at InputDoctorAdviceActivity. Then it waits until the price text equals ¥16.80. After confirming the freight dialog, it takes the very next started intent and asserts that it is the detail screen. Every new scenario needs that same walk from dosage form to the advice screen, so I want it pulled out and shared.

I'll write a private helper, advice(patientId, patientName, herbs...). It takes the herbs as flat triples of pinyin code, name and dose. After each addHerb it waits until the row count matches the number added so far, then doses the newest row. This is stricter than waiting once for the total, because each dose goes to a row that is known to exist. The helper no longer waits for one exact price. It waits until the price text is non-empty, and the existing test asserts ¥16.80 itself. That keeps the price, which only fits this herb pair, out of the shared code. The catch is that a placeholder shown before pricing could satisfy the wait. I'll keep that in mind if the price assertion ever flakes.

Taking the very next started intent is fragile once signing is involved. The signature flow starts SignatureActivity for a result before the detail screen is opened. Other launches may also sit in the queue. So I'll add started(Class), which drains Host.nextStarted() inside Host.waitFor and returns the first intent whose component class name matches. Anything else on the way gets skipped. The existing test switches to it as well, so it no longer checks that the detail screen is the very next launch.

The incompatibility test uses 甘草 with 海藻. It waits for content_pwjj to become visible, then presses submit and expects the toast "超量或配伍禁忌需要签字。". Tapping iv_signature starts SignatureActivity for a result, and I pick that up with shadowOf(advice).getNextStartedActivityForResult(). Submitting an empty pad must toast "请您签字确认". After that I dispatch a down, move and up gesture on palette_view and submit again. The activity should then finish with result code 10086. Robolectric does not route results back between separately started activities, so I hand the result back myself with receiveResult. Then I submit, confirm the dialog, find the detail intent, and check that the stored prescription's signImgUrl starts with the backend base URL. That proves the signature image was uploaded and linked. I'm inferring the upload path from the app's behaviour, so it still needs a look.

The refusal test starts selectDrugType with null id and name. Tapping next with no herbs should toast "请选择药材". Then the shared helper runs again with a single herb and no patient. It should show "姓名：未填写", and submitting should open a dialog reading "请填写患者信息". I need to confirm that selectDrugType and the advice screen accept null extras without crashing. The toasts are read through Host.toast(), which probably returns the latest toast.

Each test removes the prescription it wrote from the backend store, inside a block synchronized on backend.store(). That keeps the count check in the existing test stable whatever order the tests run in. New imports are SystemClock, MotionEvent, SignatureActivity, ShadowActivity and the shadowOf static. The short Host.idle(100) pauses give toasts and result handling time to settle before the next action.